The website (web disk) screen in WebSiteActivity no longer builds against the rest of the file manager. Its imports, model type, inner class references and calls into the disk-action and share helpers point at names and packages that the shared code has since reorganised, so the activity cannot compile. Its sibling listeners and closures in the same package are being brought into line at the same time. The screen needs to build again with the same behaviour: browsing, renaming, download-and-open, copy, move and sharing of files and folders with friends. Until then the app cannot be assembled with this screen in it.

WebSiteActivity still imports ProgressListener and UploadHelper as nested members of UploadCallbacks, takes NetworkUtil from a util.net package, and types every file entry as ContentInfo3 from util.model. It keeps the current file in a ContentInfo3 field. It exposes that file through getContent, setContent, getWebSiteContentInfo, sendRenameContent, doLongClickForContent and doActionAfterDialog. The shared code has moved on: the upload helpers sit in upload.util, the network helper sits in util.network, and the disk file model is DiskContentInfo in util.model. None of the old references resolve, so the activity does not compile.

The usages already read contentID, contentName and contentSize. ContentDeleteConfirmListener and WebSiteActivityClosure11/19 are moving to the same fields, plus presentURL for share links. So the fix is mostly a type swap: ContentInfo3 becomes DiskContentInfo everywhere in the activity, including the casts on mWebSiteAdapter.getSelectFileListRename() and on getData().contentList in the click handler. I am not adding an adapter or alias type for ContentInfo3. The closures that receive getContent() need the same type, and a second model would only keep two names alive for one thing.

The disk-action calls have the same problem. The activity calls moveItems and copyItems on getGeneralAciton(), and the action now offers moveContent and copyContent. The delete listeners are moving from delete to deleteContent at the same time. The arguments stay exactly as they are: account ID, then the file ID list, then the folder ID list, then the target catalog ID. The single-file cases still pass null for folders and the single-folder cases still pass null for files. I need to confirm the renamed methods accept null in those positions, as the old ones were called that way. Sharing to friends goes from shareToFriends to addCatalogShare, with folder list, file list and FriendInfo list still in that order. That covers both the multi-select path and the long-click path, which uses getCatalogList/getContentList.

The listener setup also uses odd names: WebSiteActivity$websiteContentLongClickListener, WebSiteActivity$websiteContentShortClickListener and WebSiteActivity$GridItemView. Why they were spelled that way is unclear. The classes go by websiteContentLongClickListener, websiteContentShortClickListener and GridItemView, so I reference those names and keep passing this as before. GridItemView still gets the activity twice. I should check that these classes are visible from the activity where they are declared, and that their constructors match.

Other code has to follow. WebSiteActivityClosure11, WebSiteActivityClosure19, ContentDeleteConfirmListener and CatalogDeleteConfirmListener are being moved to util.model imports and the new field and method names in the same pass. WebDiskDownloadAction calls there become requestDownload. Any other caller of getContent, setContent or doLongClickForContent still needs a look, because their signatures change type. The same goes for whatever fills the adapter's content list: the cast to DiskContentInfo throws at runtime if anything there still holds another type.

A test first needs the project to compile with this screen included. Behaviourally, it should check that move and copy, for one file, one folder and a multi-selection, send the same ID lists and target ID as before. A move should still remove the entry from mWebSiteAdapter and clear the selection, while a copy should only clear the selection. Sharing should pass the selected folders and files in the right positions. Rename should still send contentInfo.contentID, and tapping a file should start a download-and-open with the file's name and size.